The listener classes that implement the shared change-event interface no longer agree with it. ColumnMenuTable, NodeTreeModel, ItemTree and TreeController each name their callbacks differently: onValueChanged, nodesLoaded, itemsReplaced and entriesLoaded all stand for the same slot. Every one of them is marked @Override, so they cannot all match one interface, and the build breaks.

The aim is for every implementor to use the interface's callback names, so the project compiles again. Each handler must keep exactly the behaviour it has today, so that event delivery to the table, tree model and tree controller does not change.

ColumnMenuTable extends Flags3 and implements EventSource2 plus an item event listener. It carries a long run of @Override callbacks that all take a ChangeEvent2. Eleven of them just call reloadModel(). One of them returns early when isSuppressRepaint() is true before doing its work. The rest are empty. Its names read like a private vocabulary: onValueChanged, onRepaintRequested, onAdded, onCleared, onFlagChanged, and so on down to onUpdated. The other implementors use yet other names for the same slots, such as nodesLoaded, itemsReplaced, entriesLoaded and beforeAdd. Since all of these are @Override, at most one naming can match the interface, and the rest fail to compile.

The cause is that the interface's method names have drifted away from what the implementors declare. The interface now uses names like onItemsLoaded, onEventC, onEventD, onNodesReloaded, onNodeSelected, onItemsReplaced, onEventI through onEventR, and onNodeAdded, onNodeChanged and onNodeRemoved. I'm renaming each implementor's methods to exactly those names. Some of them, like onEventC, are opaque, and it's unclear why they were chosen. Still, the interface is the contract that every implementor and every dispatcher shares. Bending the interface to fit one class would just break the others.

The real risk is mapping each old method to the right new name. I map by slot: the order in which the callbacks are declared matches across the implementors. In ColumnMenuTable, onValueChanged becomes onItemsLoaded and onRepaintRequested becomes onEventC, which keeps its isSuppressRepaint() guard. onAdded becomes onEventD and onCleared becomes onNodesReloaded. The empty onFlagChanged becomes onNodeSelected. onGroupChanged, onHeaderChanged and onDetached become onItemsReplaced, onEventI and onEventJ. Further down, onBoundsChanged, onInserted, onJoined, onLayout and onKeyChanged keep their reloadModel() bodies as onEventL, onEventF, onEventG, onEventH and onEventK. The empty ones become onEventM, N, O, E, P, Q and R, and onSelected, onTitled and onUpdated become onNodeAdded, onNodeChanged and onNodeRemoved.

Several new names don't read like their old counterparts. For example, the old onSelected ends up as onNodeAdded rather than onNodeSelected. If I went by meaning instead of slot, I would move bodies between events and quietly change when reloadModel() runs. Going by slot keeps every body bound to the same event the dispatcher fires today. I'm also not changing any method body, signature or parameter type, only the names.

The same renaming has to be made in NodeTreeModel, ItemTree, TreeController and probably other implementors, using the same slot-to-name mapping. In ItemTree, a debug log call also moves from Settings3.log to Tools.log. The interface declaration itself, and whatever code dispatches on it, still needs a look to confirm it uses these exact names and that nothing still calls an old name directly. Because I'm also renaming onValueChanged, onRepaintRequested, onAdded and the rest on the table itself, any outside caller of those names on ColumnMenuTable would break too.

The first thing a test should pin down is that the whole project compiles with every @Override honoured. Beyond that, I'd fire each event kind at a ColumnMenuTable. reloadModel() should run for the slots that reloaded before, meaning onItemsLoaded, onEventD, onNodesReloaded, onItemsReplaced, onEventI, onEventJ, L, F, G, H and K. It should not run for the empty ones. onEventC should do nothing while repaint is suppressed. Checking the same thing for the tree model and controller would catch a wrongly mapped slot.